The change-event loops in the IFC class interfaces, such as IfcVirtualElement, still cast each listener to ObjectChangeListener. The iterators are already typed as Iterator<ObjectChangeListener>, so these casts are redundant and trigger compiler and IDE warnings. The goal is to drop them across the generated classes without changing behaviour.

In each of the three fireChangeEvent-style blocks in IfcVirtualElement, the code takes an Iterator<ObjectChangeListener> from listeners, walks it, and casts every iterator.next() to ObjectChangeListener before calling ifcModelObjectChange(this). That cast is probably left over from code written before generics. Because the element type is already fixed, the cast has no effect at runtime. It only adds noise and produces "unnecessary cast" warnings. The fix is to assign iterator.next() directly. The null guard, the iteration order and the callback argument all stay as they are.

I could rewrite the loops as enhanced for-loops, but I'll keep the explicit iterators so the edit stays minimal and consistent with the many sibling interfaces that get the same treatment. Some of those files have different shapes, including a redundant SET cast around CollectionUtils.checkType. Nothing should need a new test. The existing listener-notification tests only need to keep passing, and the build should compile with fewer warnings.